If Android destroys the VoIP service while a call is still ringing, for example because the user stops it from the system settings, the app crashes when the call is then torn down. The call should just end quietly, with no crash.

In onCallTerminated the listener calls voipCore.setForceRoute(false) and voipCore.updateRoute(true, true) without any check. It also reads voipCore.isStandbyRoute() before scoManager.disconnect(). Once onDestroy has run, the connection's close still ends the call and fires this callback. By then there is probably no router left, and voipCore is null, so the callback throws. The rest of the method still matters after destroy: getService().setMode(id) sits in its own try block, and setBluetoothEnabled(true) follows it. So I don't want to bail out at the top of the callback. I only want to guard the two places that touch voipCore.

The guard has two parts. The route reset is wrapped in a null check, with a comment saying why. The standby-route condition also requires voipCore != null, so with no router the SCO disconnect is simply skipped. Other callbacks may dereference voipCore the same way and still need a look. The test should place an outgoing call, call onDestroy on the service instance while the call rings, step the phone, and show that nothing throws.